The central import test no longer matches its test data. The central export file it loads now contains one more product, along with that product's price row. Because of this, the test's hard-coded expectations for the product table, the price table and the per-table summary line are off by one. The test should again describe exactly what a correct import of that file produces, so that it keeps catching regressions in how products and prices are loaded.

Right now the test runs the update method against the zipped central file. It checks that no product with xx='9999' survives, and then expects 5 rows in tovary and 5 in tovceny. The comment on the tovceny check says prices of the VO price group are not counted. The test also builds a line listing each import table, with a "?" when the table's JSON entry is missing from the zip and the row count otherwise. PCKASALIST and TN_PRM get no count. That line is compared to a fixed string. The fixture probably gained a product as part of the current top-up work, so both counts are now one higher.

I want to keep the exact counts rather than loosen them to "at least". An exact number is what shows that filtering still works: the 9999 exclusion and the skipped VO group. So the checks for tovary and tovceny go to 6, and the summary string changes to TOVARY=6 and TOVCENY=6. Every other figure in that string stays the same. That includes TOVBARCODE=4, which means the new product probably brings no barcode of its own.

The edge cases I care about still hold. The xx='9999' assertion stays at 0, so the extra product must not be the excluded one. tovceny still matches tovary, so the new product has exactly one price row outside the VO group. The specific barcode check for kod '1002' needs no change. The separate top-up panel fix that clears the barcode field after an item is added is outside what this test covers.